The custom widget code has accumulated small readability problems. View lookups use explicit casts that are redundant now that findViewById is generic. Some variable names don't say what they hold, such as `left` for the fraction of junk still to be cleaned. We want this tidied across the widgets, starting with the junk files block, with no change in behaviour, so the code is easier to read and maintain.

In JunkFilesLayout, init() inflates the layout and then casts each findViewById result to CircularProgressBar or TextView. Because findViewById returns a generic type inferred from the assignment target, those casts are noise. I can drop them and the fields still get the same typed views. In the clean animator's update listener, the animated float is called `left`. It scales `size` for the size text and sets the ring's progress to 100 times that value. `left` reads like a direction, so I'll rename it `remaining`, which says it is the share of junk not yet cleaned.

Nothing else in the class needs to change. The background fallback, the animator setup and the listeners stay as they are. I'm applying the same tidy-up in the sibling widgets: dropping the casts in MainTitle and Preference, inlining single-use locals, and renaming terse names like `a`, `l` and `absV`. None of this changes behaviour, so no new test is needed. The one thing worth checking is that the build's compile SDK provides the generic findViewById, and that the countdown animation still shows the same size text and ring progress.